MainActivity no longer compiles against its base activity. It still overrides `vmClass` as a property, and the back-press exit path calls `ActivityUtils.a()`, which has an unclear name that does not match the utility library. The screen must build again, and exiting must still close every open activity before the process ends.

MainActivity supplies its view model class through a `vmClass` property override. The shared bases are moving to a function, though. `BaseVMFragment` now declares `abstract fun getVmClass()` and builds its `vm` from it, and `BaseBindingVmActivity` probably follows the same contract. If so, the property overrides nothing and the abstract function stays unimplemented. I could keep a property in the base instead, but every other activity is being switched to `getVmClass()`, so MainActivity should match. I'll write an expression-bodied `getVmClass()` that returns `MainViewModel::class.java`. The `vm` it resolves should be unchanged.

In the exit branch of `onBackPressed`, the delayed runnable calls `super.onBackPressed()`, then `ActivityUtils.a()`, then `System.exit(0)`. `a()` is an unclear name. What this step is meant to do is close every activity, so I'll call `ActivityUtils.finishAllActivities()`. Its ordering before `System.exit` and the 10 delay stay as they are. Other sites with similar unclear utility calls, such as `KeyboardUtils` and `StringUtils`, change alongside this one. Tests should check that the project compiles, that MainActivity gets a `MainViewModel`, and that the exit path leaves no activity open.